ColorSet exposes its sixteen colours only as color1 through color16, so callers have to remember which number means primary, background, error and so on. That is error-prone and hard to read. Callers should be able to reach each colour by its role. The numbered fields must keep working.

Right now ColorSet is a final class that holds sixteen public final long fields, color1 through color16. The constructor copies each argument into its field and does nothing else. The meaning of each slot lives only in the callers' heads. I want named, role-based access without breaking any existing reader of the numbered fields. The least disruptive way is to add more public final long fields and assign them in the constructor from the same arguments. I could add getter methods instead, but the class already exposes plain final fields, so fields stay consistent with it.

Some code probably still refers to the first three slots as a, b and c. Those names are unclear, so I will keep them as aliases of primary, onPrimary and primaryContainer and explain this in a comment. The mapping is fixed: colorN feeds the Nth role, with scrim being color16.

Because the existing equals, hashCode and toString overrides probably only cover color1 through color16, they still need a look. The new fields are derived values, so those methods are likely fine as they are. A test should build a ColorSet with distinct values and check that each role field, and a, b and c, matches its numbered slot.